The video screen crashes when the playlist request comes back with an error status, because there is no body to read. When a playlist lists a 1080p MP4 before other qualities, the later qualities are ignored and no buttons appear for them. Scheme-less source links also fail to play. Error replies should be handled quietly, every supported quality should still be offered, and all links should play.

In `onResponse` the code calls `response.body().getPlaylist()` straight away. With an error status Retrofit gives a null body, so this throws. I will check for a null body first, log the status code and return, the same as a failure. The MP4 loop also has a bug in its 1080p check. It tests `kvalitet`, which holds the label of the previous mp4 source, not the current one. So once a 1080p source is read, every later mp4 source is skipped, and `link` keeps the 1080p file, which has no slot. Checking the current source's `getLabel()` instead skips only the 1080p entry and still reads 720p and the others. The slot matching stays the same: it is exact and ignores case.

Links without a scheme, probably protocol-relative ones, need `https:` in front before they are stored. A plain `contains("https://")` test is enough for those. A link that starts with `http://` would need more care, so I still need to check what the server actually sends. The same null-body problem probably affects other Retrofit callbacks, such as the poll screen, and they should get matching guards. Tests should cover three cases: an error response does not crash; a source list with 1080p first still fills the 720p slot; and a link starting with `//` is stored with `https:` in front.